The test screen has three problems. Pressing back during a timed test stops the countdown and ends the test session at once, even if the user then chooses to stay on the test from the abort dialog. They are left on a test whose timer has stopped and whose session is over. When the screen is destroyed or recreated, its countdown keeps running, and the static reference to the screen is not cleared. Scrolling to a middle question does not update the review checkbox, so it can show the previous question's mark. Aborting should take effect only when confirmed, and the screen should always show the current question's state.

In onBackPressed, when the drawer isn't open and we aren't in solution review, a confirmation dialog is built and shown. Right after dialog.show() returns, though, the code cancels testTimer. For a timed test (SydafenApplication.isTest) it also sets SessionTimer.issession and hasobject to false and istimeout to true. The dialog isn't modal in the sense of blocking the code, so all of this runs before the user answers. If they pick the negative button, the test screen stays up with a dead countdown and a session that is already marked as timed out. The existing comment even admits this.

The fix is to move the timer cancel and the SessionTimer flag changes into the positive button's onClick, ahead of the toast and moveToBack(). The solution-review branch keeps calling moveToBack() directly, and the isTest else-branch disappears. I'm keeping the isTest check inside onClick so the session flags are only touched for timed tests. The cancel runs whenever testTimer exists.

There's no onDestroy at the moment. A CountDownTimer that outlives its activity keeps ticking, probably calling back into a screen that is gone, and the static self keeps pointing at the dead instance. I'll add onDestroy to cancel testTimer and to clear self, but only when self == this. On a recreate, the new instance may already have assigned self before the old one is destroyed, and an unconditional null would wipe out the live reference. Cancelling here doesn't touch the session flags. Recreation isn't an abort.

In onPageScrolled, the first and last branches set the button state and apparently the review checkbox, but the middle branch only enables both buttons. The checkbox keeps whatever value the previous page had. I'll set cbMarkForReview from QuestionPagerAdapter.ques_data.get(viewPager.getCurrentItem()).getMarkedForReview() there too, and drop the comment that describes the old gap.

Tests should pin down several things. Pressing back and choosing negative leaves the timer running and the session flags untouched. Choosing positive cancels the timer and, for isTest, sets istimeout true. Destroying the activity cancels the timer and nulls self, but not when another instance owns self. Paging to a middle question that is marked for review checks the box.